The permission callback bridge in the study-plan activity still implements the permission library's short-named interface, `k`, with methods `a` and `b`, and calls `j.a` for denials. Other callbacks already use the library's readable names. It should use them too, so the code is consistent and grant and deny are clear.

PermissionResultCallback implements `com.hjq.permissions.k`. Its `a(List, boolean)` hands off to `j.a(this, list, z)`, which is probably the static helper holding the interface's default denial handling. Its `b(List, boolean)` forwards to `request.onPermissionGranted`. From how other callbacks are being converted, `a` is the denial path and `b` is the grant path. So `a` maps to `onDenied` and `b` maps to `onGranted` on OnPermissionCallback. Other code, such as PermissionDescriptionHandler, already calls `onGranted` and `onDenied` on the callback.

I'll switch the import and the `implements` clause to OnPermissionCallback and rename both overrides. For denial I'll call `OnPermissionCallback.super.onDenied(list, z)` rather than keep the `j` helper, so the default behaviour still runs through the interface itself. Granted still passes list and flag to `request.onPermissionGranted` unchanged. The sibling callbacks need the same conversion, and I should check that no code still refers to `k` or `j`. A test should confirm that granting reaches `onPermissionGranted` with the same arguments and that denying still runs the default handling.